The block that builds the my-folder top list, where each folder becomes a list item and an expanded folder's spots are listed below it, is hard to read. Its locals are called iterable2, arrayList2, it2, spotList2 and it3, so the reader has to trace each one back to learn what it holds. The ask is a readability cleanup of this block: give those locals names that say what they are, such as the sorted folders, their ids, and the spots of the current folder. Behaviour must not change at all. Item order, expansion, edit mode and the menu attached to non-default folders all stay as they are.

Right now, for each folder in the sorted list, the code does several things in order. It sums the spot counts across all folders. It collects a MyFolderId for every folder in myFolderTopResultUiModel.sortedFolderList into a list. It builds the open, click and optional menu actions, where the menu action is null for the default folder. It adds a MyFolderListItem, and then, if the folder is expanded, has a non-null spotList and edit mode is off, it walks the spots and adds a row for each. All of that is correct. The problem is only that the locals carry numbered placeholder names, so the intent sits in comments instead of in the code.

I plan to rename only, not restructure. iterable2 becomes folders, arrayList2 becomes folderIds, it2 becomes folderIterator, spotList2 becomes spotList and it3 becomes spotIterator. I could turn the explicit Iterator loops into for-each loops or stream calls, and the collectionSizeOrDefault pre-sizing invites that too. But that would widen a rename into a rewrite, so I keep the loop shape exactly as it is. The outer arrayList and the earlier loop that uses it are left alone for the same reason.

One thing needs care. Just above, there is already a typed local named spotList declared inside the size-counting loop, as List<LanraZo> spotList = ((MyFolder) it.next()).spotList. Reusing the name spotList for the folder's own spots is fine only because that earlier declaration is scoped to its loop body, which the closing brace before the folders line shows. I also need to make sure no other spotList exists in the enclosing method scope, which still needs a look. Otherwise this will not compile. Also, the per-folder id list is rebuilt on every pass of the outer loop. That is wasteful, but it is existing behaviour and not part of this cleanup.

No other code should need to change, because every renamed name is a local. A test should pin down the resulting list. For a mix of expanded and collapsed folders, including the default folder, it should check the item order, the folder ids and total passed to each MyFolderListItem, the null menu action for the default folder, and that spots are omitted when edit is enabled.